The trading tests each lean on the trading helper object for generic screen steps: waiting for the page on top, reading the last toast, and tearing down after each test. Other test areas, such as the account tests, probably need the same steps, and keeping a trading-specific copy of them means duplicated, drifting helpers. The generic page, toast and teardown steps should live in one shared place that every test suite uses. The trading helper should keep only what is specific to trading: funds, accounts, rows and orders. The tests' behaviour should not change.

Right now the trading tests call Trade.page<T>() to wait until a fragment of type T is on top with its view made. They call Trade.toast() to read the latest toast, and Trade.leave() in their @After method. Trade also imports FragmentUtil and ShadowToast, and those imports exist only to back these generic steps. None of them has anything to do with trading. I want a single source for them, and the account package's Steps object is probably the natural home, since other suites can import it from there. So I'm moving the generic steps out of Trade rather than having another suite depend on the trading package.

In HistoryTest I import com.valderen.mobiletrader.account.Steps and switch every page lookup to Steps.page. That covers the AccSubHistoryFragment, PositionHistoryFragment, CtrDetailFragment and PositionDetailFragment lookups. The @After becomes Steps.closed(); I'm assuming it does the same teardown Trade.leave() did, but I still need to check that. Trade.row, Trade.tap, await and str stay on Trade, because rows and the extension helpers are still imported from it. The same rewrite goes into OrderTest, PositionsTest and ContractTest, including their toast checks, which move to Steps.toast(). Trade.awaitToast stays where it is for now, so the success and server-message assertions keep their current form. PositionsTest's openPositionDetail relies on type inference through Steps.page(), and that has to keep working.

Once nothing calls the old helpers, I delete page from Trade and drop its FragmentUtil and ShadowToast imports. I should search for leftover callers of Trade.page, Trade.toast and Trade.leave across the rest of the test sources, because any file I miss will fail to compile. No new test is needed. The existing suites passing unchanged is the check: the same screens are reached, the same toast texts are read, and state is cleared between tests.